The legacy command test still sends passwords in plain text when it registers and signs in through user/register and user/login. The app no longer does that. It now sends every password RSA-encrypted with the public key of the server in use, Base64-encoded, and the server reads it with its private key. A test that sends plain passwords no longer describes what the app does, and it may no longer register or sign in at all. The test should send register and login command data the way the app really does, so it keeps checking the real exchange.

Today each test builds the commandInfo for user/register and user/login from a literal JSON string, with the password in clear, such as "p1" or "p2". The other checks are fine: registration succeeds, a wrong password yields a non-zero result code equal to the result's own code, and a stored token travels in the head and stops working once cleared. Only the password field no longer matches the app. The app now passes it through `RsaEncryptor.encryptPassword`, which uses the key from `BuildConfig.getRsaPublicKey()`. The server side probably decrypts that field now, so a clear-text password would likely be rejected or misread.

I can't hard-code encrypted strings in the JSON. PKCS1 padding gives different ciphertext on every call, and the key depends on which server is current. The release key is built in, while any other base URL has its key fetched once from that server. So I'll add a small `account(name, email, password)` helper that builds the JSONObject and calls `encryptPassword` at run time, exactly as the app does. Login carries no name, so the helper leaves "name" out when it is null; this keeps both command shapes as they were. Encryption can throw, and the test methods already declare `throws Exception`, so the helper can do the same.

The key fetch depends on the test's base URL pointing at a server that publishes its key at the ucenter rsa/publicKey path. How this test class sets up the server still needs a look, but UserApiTest probably does it the same way. The tests should pin down three things: registration with an encrypted password succeeds, a wrong password that is also encrypted is still refused with a consistent code, and the token taken from an encrypted login authorizes user/info until it is cleared.